Two operations on RecordBatch behave wrongly. Copying from an empty batch does not leave the target unchanged. It adds one empty record, or fails with an IndexOutOfBoundsException when the empty source's record 0 is read. The content comparison also never looks at the first pair of records, so two batches that differ only in their first record are reported as having the same content. Copying an empty batch should add nothing, and the comparison should check every record, the first included.

In the copy routine, the cursor loop is a do-while after sourceCursor.moveFirst(). On an empty source the position stays at 0, the body runs once, and one record gets added to the target. The body may also fail when it reads record 0. The simplest fix is to return early when recordCount is 0, before the loop starts. That keeps the do-while as it is for non-empty sources. It is also clearer than moving the count check inside the loop. The return sits inside the try, so whatever cleanup follows it should still run. I still need to check what that finally block does.

In hasContent, both cursors are moved to the first record, and then moveNext is called on both before anything is compared. Record 0 is therefore always skipped. I'll rewrite it as a do-while guarded by getRecordCount() > 0. It compares the current pair first and then advances with sourceCursor.moveNext() && targetCursor.moveNext(). The null-versus-hasContent checks stay the same. One difference from before: the loop now stops once either cursor runs out. Mismatched counts are probably rejected earlier in the method, but I should confirm that. Tests should cover three cases: copying an empty batch leaves the target's count unchanged and throws nothing; two batches that differ only in record 0 compare as different; and equal batches, including empty ones, still compare as having the same content.